When the revision fetch in `FriendSyner.update()` fails, for example because `friendModule` is null and `getSynRevison()` throws, the error is silently swallowed. The syncer still acts as if an update is in progress, so every later `update()` call does nothing until `close()` runs. A single failure therefore blocks friend syncing for the rest of the session. A failed fetch should leave the syncer able to try again on the next `update()` call. A successful fetch should still block repeat fetches until `close()`.

Today `update()` guards on `updateSubscription == null`. It creates a new `FriendConfig`, then stores whatever `subscribe(...)` returns. The inner `OnSubscribe` wraps `friendModule.getSynRevison()` in a try/catch and routes any exception to `onError`, but the subscriber's `onError` is empty. So after a failure the field stays non-null, and the guard stops every later attempt. The fix is for `onError` to clear `updateSubscription`.

Clearing it inside the anonymous subscriber is not enough by itself. The work runs on `Schedulers.io()`, so `onError` can fire on another thread before `subscribe(...)` has returned and been assigned. The late assignment would then write a non-null value back over the null, and the guard would stay stuck. To avoid that, I build the `Subscriber` first, assign it to `updateSubscription` (a `Subscriber` is also a `Subscription`), and only then subscribe it. Whatever `onError` writes then comes last. The field now holds the subscriber itself rather than the value `subscribe` returns. I still need to check that `close()` unsubscribing it has the same effect. The field is written from the io thread, so whether it needs to be volatile is also worth a look.

The success path keeps its current behaviour. `onNext` skips a null revision, and otherwise stores it and calls `startSync()`. Nothing clears the field there, so repeat calls still do nothing until `close()`. A retry creates a fresh `FriendConfig` again, which seems right.

A test should cover two cases. First, a null `friendModule` followed by a second `update()` should fetch again. Second, after a successful fetch, a second `update()` should not fetch.